The book repository's all-books accessor and the preference helper's sort-setting accessors have changed form, so the main tags screen and other callers no longer build. They need to use the current accessors while keeping the same book list and the same saved tag sort order.

MainTagsViewModel builds its book source from bookRepository.getAll(). It reads the tag-screen sort order from SDGPreferenceHelper.sortOnMainTags as a property. That value is a JSON pair of enum names, which it parses with Gson and passes to valueOf. Both accessors now have a different shape: the repository exposes the book list as the property all, and the sort settings are read through getter calls such as getSortOnMainTags(). As a result, these references no longer resolve.

I could add wrappers to the repository and helper that keep the old names alive. But the same migration is already touching MainAuthorsViewModel, the data export and import view models and DialogSortFragment. So I will update the call sites directly and keep the accessors in one form. Only the accessors change. The Gson parsing, the valueOf calls that throw on an unknown name and tagRepository.getAll() all stay as they are. The import side writes these sort values back into the helper, and I still need to check how it does that. A test should confirm that MainTagsViewModel still orders tags according to the stored preference and still recomputes when the book list emits.